The fragments build their data-binding config with bare integer variable ids: 17 for the view model, 3 for the click proxy, 14 for the shared view model, and 9 for the fragment. These numbers are unreadable and break silently when layout variables are added or renamed. Each binding should refer to its layout variable by name, so the wiring stays correct.

In AppRecommendFragment, getDataBindingConfig passes 17 as the variable id for viewModel. It then puts an AppRecommendHolder into slot 3 and sharedViewModel into slot 14, each only if the slot is still null. These ints are positions in the generated binding-variable table, which is probably ordered alphabetically. Adding any variable to any layout can shift them, and a wrong id does not fail to compile; it just binds to the wrong variable or to nothing. The comment above the checks explains only that the slots are filled when empty, not what the numbers mean.

The fix is to use the generated BR constants. I'll import com.melnoro.account.BR and use BR.vm, BR.click and BR.sm, keeping the fill-only-when-empty logic unchanged. I'd rather not add a local constants class, because it would just copy the same fragile numbers. The same change applies to the other fragments, including BR.fragment where the fragment binds itself. The layouts still need a check that they declare vm, click and sm. A test should inflate the layout and confirm each variable receives the expected object.